When two OK dialogs are shown in quick succession, pressing OK on the first one closes the newer dialog instead, and the first stays on screen. Each dialog's OK button should close only its own dialog, so error and info messages behave predictably.

Both dialog helpers in MainActivity build an AlertDialog, store it in the shared `dialogue` property, and wire the OK button to call `dialogue?.dismiss()`. That property is read when the click happens, not when the listener is set up. If a second dialog is created before the first is dismissed, `dialogue` now points at the newer one. Tapping OK on the older dialog then dismisses the wrong dialog and leaves the older one stranded. In the second helper it also runs `onOkPressedAction` while closing the other dialog.

My fix is to create the dialog into a local `val`, assign it to `dialogue` so other code that relies on that property keeps working, and have the listener capture and dismiss the local. I'll add a comment so nobody reverts it to the property. I prefer this to nulling or checking `dialogue`, because capturing the local is simpler and cannot race. The `dialogue?.show()` calls can stay as they are, since nothing in between reassigns the property. Other callers that dismiss through `dialogue` probably deserve a look. A test should show two dialogs in a row, press OK on the first, and assert that only the first is dismissed.